The screen-launch helpers are being reshaped across the app. Starting a screen for a result should read as a call made on the launching context, and navigation calls should pass their arguments by position, not by parameter name. The questionnaire destination's language-help hyperlink argument should be spelled `languageHelpHyperLink`, matching the chat data it comes from. This screen must build and behave exactly as before, including returning the questionnaire's result.

Today `ClickToChatActivity` calls `navigator.performNavigation` with named arguments (`from`, `toDestination`, `requestCode`) for the questionnaire, support, error and language-help branches. Its companion launcher calls a free `startForResultIfPossible(context, intent, requestCode)`. The shared helper is becoming an extension on the context, so the launcher turns into `context.startForResultIfPossible(this, requestCode)`, the same call shape `ConnectActivity`, `RecommendationsActivity` and `MessageMyChartNavigationActivity` switch to. The named arguments probably no longer match `performNavigation`'s declaration, and `InboxMessagesListActivity` also drops its `requestCode =` label, so I pass everything positionally. I keep the order: the activity, then the destination, then the request code where there is one. `QuestionaryPage`'s parameter is now `languageHelpHyperLink`, so the named argument here follows that spelling. Its value is still `it.languageHelpHyperLink`.

With positional arguments, a wrong order may still compile without warning, so I check each call by hand. The questionnaire call must still pass 101, because the comment says `onActivityResult` checks that code before closing this screen. The launcher's `requestCode` goes to the helper unchanged, and how the helper treats a missing code still needs a look. A test should confirm that the questionnaire starts with request code 101 and receives the language-help content, hyperlink and endpoint. It should also confirm that the companion launcher forwards its request code.